The IM preference keys, meaning the stored easemob username and password and the logged-in username, are written as raw string literals in several places: the conversation list page, the chat page and the IM helper. Intent extras and request codes shared between those screens are literals too. A typo in any copy would silently break auto-login or page-to-page handoff. I want these keys defined once and shared, with the stored values and the behaviour left exactly as they are.

GKIMListPager reads the IM credentials with GKPreferences.getString("ease_username", null) and "ease_password" in two places. The first is the conversation item click handler, which builds IMParams before opening a chat. The second is the re-login path, which runs when HXKitHelper reports no logged-in session. The chat pager repeats the same literals. IMHelper writes and reads "logged_ease_username" on its own. Nothing ties these copies together, so renaming a key or mistyping it in one spot would make login fall back to a null username with no compiler warning.

I'm routing this file's reads through Constants.IM.USERNAME and Constants.IM.PASSWORD, and the other pages use the same names. The string values inside Constants have to stay "ease_username" and "ease_password". If they change, users who already have stored credentials would lose them after an upgrade, so that needs a check. This file also becomes the home of ACTION_FROM_CONVERSATION_LIST and ACTION_CLOSE, which IMHelper and the chat pager reference. ACTION_CLOSE has to keep the value 12 that the chat was started with, and this page's onActivityResult presumably compares against it and probably should use the constant too. The extra keeps the "action_from_conversation_list" value. A test should check that credentials saved under the old keys are still read, and that the result from a chat opened from the list still reaches this page.